In the error log manager, the local variables in the file-extension helper and in the count of error log files have cryptic names such as fileName2 and ex. Give them descriptive names so the code is easier to read, with behaviour left exactly as it is.

Right now getFileExtension in ErrorLogManager reads the file name into fileName2 and returns everything from the last dot onward, or an empty string when there is no dot. getQtyLogsFile returns zero for a null array and otherwise counts the files whose extension equals ".err", keeping each file's extension in a variable called ex. The logic is fine, but the names say nothing about what they hold, and the trailing 2 in fileName2 is unclear. I'll rename them to name and extension. That is a purely local rename, so no signatures change and no callers are affected.

I'm making the same kind of rename in LogManager, where ex becomes extension and the char parameter c in addToLogFile becomes direction, so the two managers read alike. I'm not going to fold the duplicated extension logic into a shared helper, because that would be a structural change and not just a clarity pass. Tests should pin down that the behaviour is unchanged: ".err" files are counted, files without a dot count as no extension, and a null array gives zero.